The calculator screens' view binding classes don't follow the usual naming. The file length screen's layout is calc_file_length, but its binding lives in the calc package as FileLengthBinding. The docked gutta-percha, master cone, Gates and final shape screens have the same mismatch. Anyone looking for a layout's binding has to guess both the name and the package. Each binding should be named after its layout and sit in the standard databinding package, with every screen updated to match. The calculators must keep producing exactly the same results.

FileLengthFragment extends BaseCalcFragment typed on FileLengthBinding, imported from dalralio.endoprep.calc. It has two TextWatchers. The radio watcher sets radioActual to radioAOI divided by radioScreen, times radioLength. The file watcher sets fileActual to fileRemain divided by fileRadio, times fileLength; per the comment, 18, 20 and 25 give 22.5. Each watcher blanks its output if anything throws. createBinding calls FileLengthBinding.inflate with attachToParent false. Every view access goes through an explicit cast of getBinding() to FileLengthBinding.

The cause is naming, not behaviour. The binding's own doc comment says it holds references to the views of R.layout.calc_file_length. The usual view binding convention would call that CalcFileLengthBinding, in the project's databinding subpackage. The name and package we use today match neither. So I'm moving the class into dalralio.endoprep.databinding and renaming it CalcFileLengthBinding. I'll do the same for the docked, master cone, Gates and final shape bindings, so they become CalcDockedGpBinding, CalcMasterconeBinding, CalcGatesBinding and CalcFinalShapeBinding. Once the names follow the convention, the hand-kept classes could probably be swapped for the build's own view binding later without touching callers again.

I considered two lighter options. One is to change only the package and keep the short names, but that still leaves the name out of step with the layout, which is the actual complaint. The other is to leave the old name behind as a thin alias for old callers. Java has no type alias, and the binding class is final, so that doesn't work cleanly. A straight rename with every reference updated is simpler and leaves only one name in use.

Inside this fragment the change should be purely mechanical. I'll update the import, the generic argument on BaseCalcFragment, every cast inside both watchers and in the two EditText arrays, and createBinding's return type and inflate call. The casts are probably redundant if getBinding is already typed by the generic parameter. Even so, I'll keep them and only change the type, so the behaviour is provably identical. The formulas, the catch-all blanking, and the three-input loops stay exactly as they are. That includes the documented quirk that a zero screen or radio value yields Infinity or NaN instead of throwing, so the output is not blanked. I'm not fixing that here.

The moved binding class itself keeps its fields, its constructor order and its DynamicTableLayout root cast. Its bind lookup order and its report of the first missing view by resource name also stay the same; only its package and its five self-references change. The other fragments get the same treatment. DockedGpFragment is Java with casts. CalcFragment, CalcGatesFragment and FinalShapeFragment need their imports, generic arguments and createBinding signatures updated. Any other references to the old names still need a look, for example in other layouts' bindings, tests, or anything that refers to the old calc package by name. Leftover references will probably just fail to compile.

For verification, the project has to build with no references left to the old class names. Beyond that, a test should inflate the file length screen and enter remain 18, radio 20 and length 25, expecting fileActual to read 22.5. It should also check the radio side with any inputs, and confirm that clearing a field blanks the relevant output. A quick pass over the other calculators showing the same outputs as before would confirm that the rename changed nothing else.